The particle's drift fields are named backwards. The horizontal drift value moves the vertical offset and the vertical drift value moves the horizontal offset, so anyone tuning or reading the particle motion gets the axes confused. The names should match the axis each one affects, and the particle should move exactly as it does now.

In the scaled-up branch of the update, while offsetX stays strictly between -1 and 1, the code adds driftY to offsetX and driftX to offsetY. It then lowers driftX by 0.005 each tick, like gravity on the vertical axis. When driftX falls below -0.01, it records targetX and targetY, parks both offsets at 10, and zeroes both drifts. The setup code starts driftY at 0.015 (the horizontal step) and driftX at 0.045 (the upward kick). So the behaviour is right, but each name describes the other axis.

I'll swap the names rather than the uses. driftX will feed offsetX, and driftY will feed offsetY, take the decrement, and drive the below -0.01 check. The setup will give driftX 0.015 and driftY 0.045, so every value stays on the axis it moves today. Swapping only the uses would change the motion, which I don't want. I also want to put the declaration in X, Y order. Anything else that reads these fields probably doesn't exist, but I still need to check before relying on that. A test should step one particle and confirm that offsetX grows by 0.015 per tick, offsetY by a step that starts at 0.045 and drops by 0.005, and that the same reset to 10 happens on the same tick as before.